Resuming a saved game goes wrong if the seats have been changed on the setup screen since it was saved. For example, a seat that the save holds may have been set to "none" afterwards. On resume, that colour's pieces should come back at their saved places, and seats that were empty in the save should stay empty. The resumed board should match the save exactly, whatever seat setup was chosen in between.

Today onCreate calls createPieces before loadSavedGame, so the piece arrays are built for whatever seat types GameState currently holds. The seat setup screen can change those types after a save, for instance by setting yellow to none. loadSavedGame then reads the stored types back into state.players and reads places only for colours whose stored type is not none. The piece arrays, though, still reflect the seats chosen since the save. A colour the save holds can have no pieces made for it, and a colour the save left empty can have pieces created that don't belong.

The simplest fix is to call createPieces again inside loadSavedGame, after the stored types are restored and before positions are read, and only when hasSavedGame is true. I prefer this to moving createPieces out of onCreate, because placeStartPieces still needs the arrays for a new game. I still need to check that calling createPieces a second time cleanly replaces the views made the first time. If it doesn't, stale pieces could stay on the board, and that would show up as an empty start cell that isn't empty. I'll also update the onCreate and loadSavedGame docs to describe the new ordering.

A test should save a game, clear a saved seat via ChooseActivity, then resume. It should assert that the types come from the save, the saved yellow places are restored, the other colours sit on their cells, and the score views' visibility follows the saved seats.